The DAO implementations build Room queries through a factory named `RoomSQLiteQuery.d`. Its name says nothing, and it takes the argument count first and the SQL second. This reads backwards from the usual Room call and is easy to get wrong when the count is itself a long expression. Every DAO should instead use the ordinary, readable `RoomSQLiteQuery.acquire(sql, argCount)` form. The SQL text, the bind counts and the binding order must stay exactly as they are now, so that query behaviour does not change.

Right now each finder in this area DAO gets its query from `RoomSQLiteQuery.d(count, sql)`. For the fixed queries the count is a literal, such as 1 for the `TDFK_CD = ?` and `CD = ?` lookups. In the IN-list finders it is nested inside the call: `StringBuilders.appendPlaceholders(list, sb, ") ORDER BY SORT_ORDER")` appends the placeholders and the closing text to `sb` and returns how many it added. Then `sb.toString()` is read as the second argument. The code is correct only because Java evaluates arguments left to right, so the builder has already been filled when it is stringified.

The problem is readability and fragility, not wrong results. With `acquire(sql, argCount)` the SQL comes first, so the placeholder-building call can't simply stay inline where it is. If I inlined it as the second argument, `sb.toString()` would run before the placeholders were appended, and the query would lose its IN list and its ORDER BY tail. So for the list-based finders I pull the count into a local, `_argCount` or `_argCount2`, computed before the call. Then I pass `sb.toString()` together with that local. This makes the dependency on ordering explicit instead of relying on evaluation order. For the method that already builds `sb` as a String and has `size` on hand, and for the literal-count finders, I only swap the argument order.

I considered keeping `d` and adding a comment, but `acquire` is the recognisable Room entry point, and using it everywhere makes these DAOs read like standard Room code. The same conversion applies to the other DAOs, including the prefecture, sys-code and shok1 implementations. The sys-code one has a "+ 1" for the leading CODE_GROUP placeholder that has to stay inside the extracted count. It also builds its SQL through `BuilderText.appendAndBuild` after the placeholders are appended, which the extraction keeps in that order. I still need to check that `acquire` exists with a (String, int) signature on the RoomSQLiteQuery in use, and that no callers of `d` remain once every DAO is converted.

Edge cases: an empty list still gives "IN ()" with a count of 0 and nothing bound. Null elements still go through `bindNull`, and the 1-based bind loop is untouched. The count must be taken from the same call that appends the placeholders, never recomputed from `list.size()` separately, or a future change to the helper could desynchronise the two.

Tests should pin down, for each list finder, that the final SQL contains one "?" per element plus the fixed tail. They should also check that the argument count equals the number of placeholders, including the empty-list case. For the sys-code variant, the count should be one more than the list size. Running a finder against an in-memory database with two or three codes should return the same rows in SORT_ORDER as before.